The connection code accepts any server once the TLS handshake finishes, without checking that the certificate names the host we meant to reach. It should refuse such connections. Also, when the retry sleep is interrupted, the thread exits but the interrupt signal is lost.

Right now, after the handshake, the code gets the SSLSession. In one branch it closes the socket and lets the loop reconnect. In the other it logs the cipher suite, protocol and session-creation flag and carries on. A plain SSLSocket checks the certificate chain but not the host name, and nothing here compares the peer to `host`. So I'll ask the platform's default hostname verifier from HttpsURLConnection to check `host` against the session. I prefer that to parsing the certificate's names myself, because it matches what HTTPS connections already do. On a mismatch I close the socket first so nothing leaks, then throw SSLPeerUnverifiedException. The surrounding catch probably handles IOException, but I still need to check that this path ends up in the same reconnect/error handling.

Separately, the InterruptedException handler around Thread.sleep returns without re-setting the interrupt flag. I'll call Thread.currentThread().interrupt() before returning so callers can still see it. Tests should cover three cases. A certificate for a different name must be rejected and the socket closed. A matching name must proceed. Interrupting during the sleep must leave the thread's interrupted status set.